The lucky draw code still reaches its collaborators through an older set of accessors. These are the settings holder's config getter, the singleton `instance` properties on the reward manager and UI state, the app-scope function, and the key-value store's set-style writers. The rest of the codebase is moving to a single, consistent way of reaching these shared objects, and the lucky draw object needs to follow. Otherwise it drifts out of step and breaks as the old entry points go away. Claiming, affordability checks, weighted output rolls and the daily reset must behave exactly as they do now.

`LuckyDraw` is a Kotlin `object`, yet it also exposes `val instance get() = this`, a self-reference that adds nothing. Its body reads configuration through `SettingsHolder.instance.gameConfig()` for the lucky pool, pool lookups, weights and outputs. It reaches `RewardManager` and `GameUiState` through their own `instance` properties. It launches work on `GameApp.appScope()` and writes flags and timestamps with `KeyValueStore.setBoolean`/`setLong`. Elsewhere, the same shared objects are now reached as `SettingsHolder.instance.gameCore`, `GameApp.globalScope`, and plain object members such as `RewardManager.grantAward` and `GameUiState.rewardAward`. `LotteryStore` is dropping its own `instance` in the same way, so this file is simply the odd one out.

The fix is a mechanical rename to the consolidated accessors, not a redesign. I considered keeping thin shims so old callers still compile. That would preserve the very duplication the cleanup is removing, so instead I drop `LuckyDraw.instance` outright and switch each call site. I keep `SettingsHolder.instance` itself, because that is still how the other updated files reach `gameCore`. In `claim`, the order stays as it is. The claimed flag is written synchronously first. The award is granted and published to `GameUiState.rewardAward` inside the coroutine launched on `Dispatchers.Main`. I am not changing that sequencing, only the names it goes through.

The edge cases to protect are behavioural. In the daily reset, a stored value of `0L` for "aodx15m" means nothing has been recorded yet. That first call only stores the current time. Otherwise, when the stored time is on a different day from now, the code stores now, zeroes `RewardManager.adMoney`, and sets every code from `CodeCatalog.getCodes()` back to false. In `rollOutput`, the comparisons stay `roll<=weights[0]` and `roll<=weights[0]+weights[1]` over `RANDOM.nextIntClosure(0,total)`. `luckyPool` is still captured once when the object initialises, now from `gameCore.luckyPool`.

Anything that still calls `LuckyDraw.instance` has to be changed to use `LuckyDraw` directly. I need to search the project for those callers. I also need to confirm that `KeyValueStore.putBoolean`/`putLong` read back through the existing `getBoolean`/`getLong` under the same keys. If they don't, claimed flags and the reset timestamp would appear lost after the switch. `gameCore` should expose `luckyPool`, `luckyWeights`, `luckyOutputs` and `getPoolById`. The other updated files already call `getPoolById` on it, but the lucky-specific members still need a check.

A test should pin several things. After `claim`, `isClaimed` returns true for that lucky entry and the award reaches `RewardManager` and `GameUiState.rewardAward`. `canAfford` compares `adMoney` against `price` with `>=`. A first reset call with no stored time clears nothing. A reset on a new day zeroes `adMoney` and un-claims every code. A reset on the same day leaves both untouched. With fixed weights, rolls at each boundary map to the expected output index.